The view lookups in the location settings fragment and the support contact adapter still put explicit casts on `findViewById` results. The casts are redundant and get flagged by lint and the IDE. They should go, so the code reads cleanly and behaviour stays exactly the same.

In `LocationSettingFragment`, the Huawei branch assigns `mMapView` and `mMapContainer` from `_view.findViewById` with explicit `(MapView)` and `(FrameLayout)` casts. `btnActiveLocation` is cast to `Button` the same way. The `ViewHolder` in `SupportContactAdapter` does the same for its `TextView` and `ImageView` fields. `findViewById` is generic in the return type in current Android APIs, probably from API 26 or the support/AndroidX equivalents, so the target field's type already drives inference. The casts are pure noise.

I'll simply drop the casts and keep the same IDs and the same fields. I won't switch to view binding: that would be a much larger change touching layouts and lifecycles. Runtime behaviour is identical, because a mismatched type still fails with a `ClassCastException` at assignment. The null check on `mMapContainer` stays as it is. No new test is needed. Compiling and opening both screens is the check, though I should confirm the project's compile SDK supports the generic signature.